The record fields that tile types, platforms and the animation clock read are named after unrelated game stats. Conveyor speed is read from `lives`, and the animation frame count and delay from `coins` and `keys`, which makes the code misleading to read. Give these values names that say what they mean, with no change in behaviour.

SaveState holds bytes named `lives`, `coins` and `keys`. The rest of the code reuses them for other purposes. Player2 sets moveX from a conveyor tile's `lives`, and Platform takes `lives` as its speed when it is nonzero. PhaseClock wraps `lowPhase` at `keys` and `highPhase` at `coins`, and its `seedA` and `seedB` are really the grid column and row, which TileMap.paintAnimated uses for both indexing and drawing. I'm renaming the fields to what they do: `speed`, `frames` and `frameDelay` in SaveState, and `frame`, `tick`, `column` and `row` in PhaseClock. A plain rename keeps the serialized byte order in writeState and readState unchanged, so saved data still loads. Adding accessors on top of the old names would leave the confusion in place.

Platform already has its own `speed` field, so after the rename it has to read the inherited one as `super.speed`. Otherwise it would just compare its own field with itself. The wrap comparisons stay as `>=` and both counters still reset to zero. Other files that use these fields probably also need a look. In the tests, the conveyor case should check moveX against the tile's `speed`. The clock test should check `frame` and `tick` and keep the same expected values, since the behaviour is identical.